The chess tests repeat the same demo-mode navigation, from the main menu through the demo info screen to the Play-against-CPU setup screen, step for step in both demo tests. Startup also handles a timeout differently from every other wait: it dumps all thread stacks and throws a bare "no first screen" error. I want one shared navigation step and consistent, descriptive wait failures, so the tests stay easy to read and maintain.

Right now the startup routine in Chess calls Phone.waitFor with a 40000 ms limit. It waits for GameMIDletChess.A to become 150, 1 or 5. If that never happens, it loops over Thread.getAllStackTraces, prints each thread, and throws AssertionError("no first screen"). Later waits in the tests already use Phone.waitUntil, which takes a description. So I want startup to go through Phone.waitUntil too, labelled "the first screen", with the same timeout and the same three-way condition. The branch that follows for screen 150 stays as it is. I'm dropping the ad-hoc thread dump. If that diagnostic is still wanted, it belongs in the shared wait, and that needs a look.

DemoTest and DemoLaunchLimitTest each spell out the same steps: choose(7), wait for screen 100, press FIRE until A is 7, wait for 7, choose(0), wait for screen 10. I'm moving that sequence into a static helper on Chess, next to choose, press and waitScreen, and calling it from both tests. Each test keeps its own next step, startGame in one and a FIRE press toward screen 97 in the other.

Separately, SearchThread.abort should clear pendingMove after joining, so an aborted search never posts a move when a test leaves a game. The behaviour of both tests should not change. They pin down that the refactor keeps reaching screen 10.